When a student's specialty is changed while taking attendance and the specialty name is a single word, the local student record keeps its old specialty name and section. Only the success message appears. The local record should update every time, with an empty section when the name has no second word.

Right now the code splits the specialty name on spaces. It passes nombreSplit[0] as nombespecialidadgrado and nombreSplit[1] as seccion to the local Update Alumno query. A one-word name has no second element, so indexing [1] throws. The catch block only prints the stack trace. The success message is already on screen, so the user sees success while the local row stays stale. I'll guard the index: if the split has more than one element, use the second, otherwise use an empty string. The comment has to be updated to describe this behaviour.

Fragment_ConCarnet uses the same length check in its update. It also skips the split entirely for tipo 1, which keeps multi-word names whole there. I'm not adding that tipo distinction here. Any word after the second is still dropped, as before. A test should pin two cases: a single-word name updates the row with an empty seccion, and "Tercero B" still yields "Tercero" and "B".